The game list test in the dares tab covers pinning via long press but never checks that searching matches a game by the other player's name. Typing part of an opponent's name should narrow the list to that game, and clearing the query should bring the full list back.

The test already launches MainActivity, opens the dares tab and long-presses rows to pin games, using withBob and withCarl set up earlier. It never touches the search UI, so filtering by opponent name can regress unnoticed. Before the pin steps, I open search by clicking into_search. Then I type "car" into the MaterialSearchView's source text view and wait until the RecyclerView adapter holds exactly one item. I cast it to BaseRecyclerAdapter so I can check that this item, as a TordObject, has withCarl's game id.

I use waitUntil rather than asserting right away, because filtering is probably debounced or runs asynchronously. A lowercase partial query also checks that matching ignores case and works on substrings. Then I clear the text and wait until the count is back above two. That keeps the later pin steps working against the full list, and it pins down that clearing the query really restores everything.